The settings test taps the screen where the "New game" item is drawn by building its own press-and-lift touch events, duplicating code that the test driver already uses to tap board squares. Tapping an arbitrary screen point should go through one shared test helper, so the two copies cannot drift apart.

Today the last check in SettingsTest reads SystemClock.uptimeMillis() itself. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the shown rectangle, dispatches both to the window's decor view, then calls Driver.idle(). Driver's board-tap method does the same thing with the mapped point coordinates. The only difference is where the x and y come from. So I'll split Driver's tail into a package-level touch(View, x, y) that dispatches the down/up pair and idles. The existing board tap keeps its matrix mapping and then delegates.

The test then calls Driver.touch on the decor view with shown.exactCenterX() and exactCenterY(), and it drops its SystemClock and MotionEvent imports. Driver needs an import of android.view.View. Behaviour is unchanged: the same two events at the same coordinates, followed by an idle. The assertion still checks that the latest dialog's title reads "New game". The earlier check that the shown rectangle does not intersect the board stays in place.